Each search's results and the user's picks are split across several app-level objects, such as the searcher and the search data, so every view has to know which one holds what. On the bus transfer list, the transit result and the chosen plan should come from one shared place that all views and search tasks use.

Right now TransferListAdapter gets the transit result from owner.mapApp.searcher. getCount returns getNumPlan, or 0 when there is no result. getItem skips the null check because an index at or past getCount returns null. onClick stores the tapped MKTransitRoutePlan with searcher.setTransitPlan and then dispatches message 63. Other adapters read suggestions and POI results from searchData, and some read them from searcher. That split is the real problem. A writer and a reader can point at different objects, and the list then stays empty or the detail screen shows a stale plan.

I'm moving these reads and the write onto mapApp.mapState, the state holder that is now shared. getCount and getItem have to read the same source, or the bound that getItem depends on breaks. The plan written on click must land where BusTransferDetailView reads it. BusTransferListView's item click writes it there as well. The code that stores the transit result after a search probably has to write to mapState too, and that still needs a look. A test should put a result in mapState and check that getCount matches the plan count and that an index at or past the count returns null. It should also check that a click stores the plan and sends 63.